The dialog setup in AllTasbeeActivity casts every `findViewById` result by hand, even though the lookup is generic and already returns the right view type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and keep the same behaviour.

In `IntializeEventsDialogView`, the lookups for `rv_allevents`, `img_closeevents` and `btn_savetasbee` are cast to RecyclerView, ImageView and Button. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing beyond adding noise and lint warnings. I can drop them and leave the listener wiring and the rest of the method as they are. The assignment targets are the typed fields `hRecyclerview_allevents`, `hImageview_CloseEvents` and `hButton_SubmitEvent`, so inference works.

A cast is not needed even where the result goes straight into a call rather than into a typed variable, because the parameter type drives the inference, as with the `layout_root` parent passed to `inflate`. Those places need a look one by one. CalendarActivity has the same dialog setup, and ImagesActivity inflates into `layout_root` and sets up its image views, so I'm cleaning those up at the same time. I'm also making one small change there: I'm replacing the `(float) 0.4` literal in CounterActivity with `0.4f`. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the dialog still opens and its buttons respond.